Every cell in the chat's sticker picker shows the same image, or never shows its own thumbnail, even though tapping a cell sends the correct sticker. Users can't tell the stickers apart before sending. Each grid cell should show that sticker's own picture, loaded from the server. The chat test should prove that two neighbouring cells really show different images.

The sticker test opens the stickers holder and takes the first page of the pager. It clicks the second child of the recycler grid and checks that the sent attachment's photo_256 URL ends with the id from cat_stickers_ids. That proves the click maps to the right id. It says nothing about what the cell displays, so a grid whose cells all share one placeholder, or whose image never finishes loading, still passes. Probably the adapter doesn't load a per-sticker thumbnail into each ImageView, or loads them all from the same source. I'll fix the cell binding so each cell loads its own sticker image. Then I'll pin that down in the test and not just trust the click path.

For the test I want a small helper that takes a grid position and casts the child to ImageView. It should wait with waitFor plus ticked(250) until the drawable is a BitmapDrawable, then read the pixel at (0, 0). Waiting for a BitmapDrawable means a placeholder of some other drawable type doesn't count as a loaded image. Comparing cells 0 and 1 before the existing click, and asserting their colours differ, catches both the shared-image case and the never-loaded case, since an unloaded cell makes the wait time out. A related test, MessengerTest, now checks avatars only for being non-zero rather than exact colours, so I won't assert specific colours here either. Inequality is enough. The fake server's sticker images probably need distinct colours for this to hold, and that is worth checking.